The video-player callbacks in the face-enrolment activity use meaningless parameter names like i, i1, i2 and i3. The countdown handler takes a parameter called interval even though it receives a tick count. That clashes with the INTERVAL constant it is compared against. Readers have to guess what each number means, which makes the countdown and media handling harder to maintain. Parameters should carry names that say what they hold. Behaviour must not change.

The VideoPlayerListener overrides in this activity name their integer arguments i, i1, i2 and i3. Going by the usual IMediaPlayer conventions, these are probably the buffering percent, the what/extra codes for errors and info, and the width, height and sample-aspect numerator and denominator for size changes. I'll rename them to percent, what, extra, width, height, sarNum and sarDen. All of these bodies are empty or just return false. Renaming is therefore purely cosmetic: Java overriding ignores parameter names, and the listener contract stays the same.

The more important fix is onCountdownTick. Its Long parameter is called interval, and the test reads INTERVAL - interval, which looks like one interval subtracted from another. The method comment already says the value is a tick counting 0, 1, 2…. The countdown shows while INTERVAL minus the tick is positive, and on the tick where it no longer is, it disposes countdownDisposable. Calling the parameter tick makes the comparison read the way the comment describes. I'm keeping the expression, the strict greater-than and the dispose path exactly as they are. INTERVAL, the constant, stays put. Renaming it would widen the change for no gain.

The same listener anonymous classes appear in the card-collection activity and in the vein demonstration and full-screen video activities, so those should be renamed the same way for consistency. Similar cryptic names in a few other callbacks and helpers can be cleaned up in the same pass. I should check that no lambda or method reference relies on these names; none should. There is no behaviour to test. A compile and a quick run of the countdown to confirm it still stops after the same number of ticks is enough.